StartTest and OptionsTest each reopen record store "A" and read its first record by hand to check the saved settings. That duplicates record-store plumbing in every test that checks them. The Phone test helper should offer one shared way to read the saved settings record, so tests stay short and consistent.

Right now each settings test opens RecordStore "A" without creating it, wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, closes the store, and then reads sound on/off, sound volume, music on/off and so on in order. The same three lines and three imports sit in both StartTest and OptionsTest. Phone already gathers the shared emulator helpers like press, current and get, so a static helper that returns the ready stream belongs there. Returning the DataInputStream rather than parsed fields keeps each test free to assert on just the fields it cares about, in record order.

Closing the store before handing back the stream is fine, because the bytes are already copied into memory. The helper throws Exception like its neighbours, so a missing store still fails the test loudly. A comment should record the field order: sound, its volume, music, its volume, vibration. Both tests drop their RecordStore and ByteArrayInputStream imports but keep DataInputStream, and their assertions should still pass unchanged.